The login screen, like several others in the app, compares server response codes against bare numbers such as 200, 3211, 3115 and 500. It also passes the register and forgot-password modes to the registration screen as the plain integers 1 and 2. The local names in the login request (umobileno, mmpassword, userInfokuserInfo) are hard to read. Nobody can tell what these numbers mean without looking them up elsewhere. I want each of them expressed through a named, shared definition and the variables given clear names, with login and registration behaving exactly as they do now.

The login request handler reads `_status._code` from the response and branches on literal integers. On 200 it saves the session, builds a `UserInfo` and goes either to `MyInfoActivity` (when the nick is empty) or to `HomeActivity`. On 3211 it shows "user does not exist", on 3115 "wrong password", and on 500 the common server-error text. The title-bar register button and the forgot-password button call `registerOrfindPwd` with 1 and 2. That method puts the value into the "regtype" extra, and only for 1 does it also add "fromlogin". None of these numbers explains itself.

This is a readability problem, and a fragile one. `RegisterActivity` already branches on `REGISTER_SMS_NEWACCOUNT`. A comment in `RegisterNewAccountActivity` has to state that 1 is the same value as that constant, which shows how easily the two could drift apart. The server codes are repeated across activities: `SplashActivity` checks 200 and 500, and `RegisterActivity` checks 3201 and 3211. If they are named in one place, each screen reads the same meaning.

I will refer to the registration modes through `RegisterActivity.REGISTER_SMS_NEWACCOUNT` and `REGISTER_SMS_FORGETPASSWORD` rather than add new constants in `LoginActivity`. `RegisterActivity` is the screen that reads "regtype", so it should own the values. For server codes I will use a shared `ResponseResultCode` class with `Ok`, `User_Not_Exist`, `Login_Pwd_Error` and `Server_Error`. `RegisterActivity` also gets `User_Does_Exist`. I prefer this over private constants in each activity because the same codes show up in at least three screens. While I am in `userLogin` I will rename the parameters to `username` and `pwd` and the local `UserInfo` to `userInfo`. Apart from the response-code comparisons, nothing else in that method changes.

The main risk is a value mismatch that silently changes behaviour. `REGISTER_SMS_NEWACCOUNT` must stay 1, as the existing comment states. `REGISTER_SMS_FORGETPASSWORD` is probably 2, but I need to confirm that before swapping the literal. Otherwise the forgot-password button would open the wrong mode, or the `type == REGISTER_SMS_NEWACCOUNT` check deciding "fromlogin" would flip. The same applies to each `ResponseResultCode` entry: it has to equal the literal it replaces (200, 3211, 3115, 500, and 3201 for the register check). The code is read with `getInt` in login and with `Integer.valueOf` in register, so the constants should be plain ints.

Related cleanups follow the same idea in other screens. `RegisterNewAccountActivity` passes "vertype" through the named register constant, and its explanatory comment goes away. `MyInfoActivity` finds the left title button by `CommonTitleBar.leftId` instead of 0, which assumes `leftId` is 0 or really is the id the title bar assigns; that needs checking. Toast durations change from 0/1 to `Toast.LENGTH_SHORT`/`LENGTH_LONG`, which have those same values. `RegisterActivity` compares the picker result with `RESULT_CANCELED` instead of 0. Other users of these literals in files I have not reviewed probably still need a look.

A test should pin the constant values to the literals they replace. It should cover the register button sending regtype 1 with fromlogin true, and the forgot-password button sending the forgot-password value without fromlogin. For login it should check four responses: code 200 routes to `MyInfoActivity` with "forLogin" when the nick is empty and to `HomeActivity` otherwise, 3211 shows the not-exist text, 3115 shows the password-error text, and 500 shows the server-error text. Any of these changing would mean a constant was defined with the wrong value.